The HTTP response handlers behind the store screens take callback parameters named arg0, arg1, arg2 and arg3. That hides what each one holds and makes the status and body checks hard to read and review. Give the parameters descriptive names across all these handlers, with no change in behaviour.

In StoreDetailSubmitHandler, onFailure reports arg3 through MobclickAgent and sends message 7. onSuccess checks that arg0 equals HttpStatus.SC_OK and that arg2, trimmed, matches an optional minus sign followed by one to nine digits, and only then parses it. Every check leans on numbered names, so a reader has to recall the TextHttpResponseHandler signature to know that arg0 is the status code and arg2 the body. The sibling handlers (save, invoice, status update, describe text, waiting delivery, and the JSON shop and delivery handlers) use the same numbered pattern. I'll rename them all together so they read the same: statusCode, headers, responseString and throwable, plus errorResponse and response in the JSON overloads.

This is a pure rename. The regex, the trim-then-parse order, the SC_OK check and the message numbers all stay as they are. The rename doesn't touch the @Override methods' types, so dispatch is unaffected. The existing tests for the 100, 300/400 and non-numeric-body paths should still pass unchanged. The other files that change alongside this one still need a look for any remaining argN uses.